DetailContent is shared by several detail screens, but its callbacks argument only accepts a CallbackHolder. The default kind needs a composable content lambda there, and the target there is a modifier. That kind cannot be built or invoked with the objects it really receives. Each kind should accept the arguments it actually uses, so every screen renders without type errors.

Right now DetailContent declares callbacks, both the field and the constructor parameter, as CallbackHolder. The kind switch, though, reads that slot differently per kind. In the default branch it casts target to Modifier and callbacks to ComposableLambda, and the comment there says this kind treats callbacks as the composable content. A single concrete field type therefore can't fit every kind: callers of the default kind either don't fit the constructor or fail at the cast. Keeping CallbackHolder and wrapping the lambda would only move the mismatch somewhere else. So I'm widening callbacks to Object and letting each branch cast to what it needs, in the same way target is already an Object.

In the default branch the casts go to p2.r_2 and l2.d_2. I'm choosing these because they are probably the types actually passed in for the modifier and the content lambda. Their names are unclear, so I'll confirm what they are before relying on them. Once nothing uses Modifier, ComposableLambda or CallbackHolder, those imports go away. The branches above default probably use callbacks as a CallbackHolder, so they now need explicit casts, and they still need a look. Every construction site also needs checking against the argument order, where kind comes last. A test should build the default kind with a modifier and a content lambda and invoke it without a ClassCastException. It should also check that the non-default kinds still receive their callbacks correctly.